Moment cells with flags 4 or 8 show wrong or stale content. When the text has no colon, the name line is left as it was, so a recycled cell can still show the previous moment's name. For flag 4 the emoji thumbnail is looked up from the whole trimmed text, so it fails whenever there is text before the emoji, and the item view does the same. When a thumbnail download fails, the same moment never tries again on a later bind. Names should be correct, emojis should show, and failed thumbnails should get another chance.

For flags 4 and 8, `name` starts as the full text and `nameView.setText` is only called inside the colon branch. With no colon, the view keeps whatever the previous bind put there. Since these cells are reused, that is a real stale-text bug. I want to start `name` as an empty string and call `setText` unconditionally after the check. A text without a colon then clears the name line, and "Ann: hi" still gives "Ann:".

The flag 4 emoji lookup passes `moment.getText().trim()` to `Emoji.fixEmoji`. The flag 4 body handling above treats what comes after a space separately, so a text like "Ann: 😀" never matches a drawable and the thumbnail stays hidden. I'll look up `text.substring(text.lastIndexOf(" ") + 1)` instead. With no space, `lastIndexOf` returns -1, so the substring is the whole text and single-emoji moments behave as before. I need to check what `text` holds at that point and whether it is trimmed like the other file's version. MomentItemView has the same lookup on the same kind of moment. It must get the same change, trimming first, so the two views agree on what counts as the emoji.

In `loadThumbnail`, errors go straight to `ignoreError`, but the image view's string tag probably still holds the thumbnail file key. A later bind then likely treats the download as already in progress or done, and the thumbnail never appears. On error I'll clear the tag, but only if it still equals `smallPhoto.getThumbnailFileKey()`. If the view has been rebound to another moment in the meantime, that newer tag must stay as it is. Tests should cover these cases:
- A colon-less text clears the name line.
- "Ann: 😀" finds its emoji.
- A space-free emoji text still works.
- A failed download clears only a matching tag.